When a paint-state change arrives for a texture paint whose image cannot be resolved, the renderer falls over instead of carrying on. A texture paint that refers to an image that is missing or not yet available should be skipped quietly. The previous paint stays in effect, so the frame still renders and the rest of the state changes still apply.

In the state-change handler, LxPaintStateChange assigns state.paint = change.paint.fromLx() with no check. LxPaint.fromLx returns a non-null Paint. For the LxTexturePaint branch it calls this.image.fromLx(), unwraps a HiDPIImage delegate to a BufferedImage when it can, and builds a TexturePaint from that. The image conversion can probably yield null when the image isn't cached or decodable. That null goes into the unwrap and then into the TexturePaint constructor, which is where things break.

My fix is to make LxPaint.fromLx return Paint? and bail out with null in the texture branch as soon as the image lookup is null. At the call site I apply the result only when it is non-null, through a let, and otherwise leave state.paint alone. I prefer this to substituting a placeholder colour because keeping the last valid paint is the least surprising fallback and doesn't invent colours. The colour and gradient branches are unaffected. I should check for any other callers of LxPaint.fromLx, since they now get a nullable type. A test should send a texture-paint change whose image does not resolve and assert two things: no exception is thrown, and state.paint keeps its previous value. It should also check that a valid texture paint still gets applied.